Every row in the video list shows the same date. It is the current date, not the date the video was added. Users can't tell how recent a video is. Each row should show its own add date as the server returns it, e.g. "2024-06-01".

In VideoListAdapter.getView, tvTime is set with DateUtils.getDate(). That is not tied to the item at all, so it probably gives today's date, and every row renders the same value. The title, read count and type all come from getItem(position), so the time field is the odd one out. The server's video list payload carries an add time per item. The response bean (VideoListResp's inner list type) has no addtime field yet, so that field and a getAddtime() getter need adding there first. After that the adapter can read getItem(position).getAddtime(), and the DateUtils import goes away.

I'm showing the string as the server sends it rather than reformatting it. The expected display is a plain date like "2024-06-01", which probably matches what the server sends already. If addtime is missing, the row would show an empty field, which beats a misleading date. A test should open the video tab after login and check that the first row's tv_time reads "2024-06-01" from the stubbed response.